The article push list screen calls the refresh layout through single-letter methods (e, d, c) that say nothing about what they do. It also passes the tapped article under a bundle key that the detail screens do not share. The screen should read clearly and use the project's common data key, so it stays consistent with the other list screens that are being moved over the same way.

Right now TsArListActivity triggers the initial load with refreshLayout.e() in initData. It ends refreshes with refreshLayout.d(500) in both the refresh listener and the load callback, and ends load-more with refreshLayout.c(1000). The meaning of these calls is unclear from their names. The click handler puts articles.get(position) into the bundle under Constant.BUNDLE_DATA before starting ArticleDetailActivity. The sibling screens (TsKXListActivity, MyBuyHDFragment, DJYJDetailFragment) get the same treatment, so the bundle key moves to Constant.DATA_KEY and the refresh calls become autoRefresh, finishRefresh and finishLoadMore.

I keep the delays exactly as they are: 500 for refresh, 1000 for load-more. That way timing behaviour doesn't drift. I still need to check that ArticleDetailActivity reads Constant.DATA_KEY, because a mismatch would hand it a null article. I also need to check that Constant defines DATA_KEY. The comment about position only being valid while the adapter and the list agree still applies. A test should tap an article and confirm the detail screen receives it. It should also confirm that pull-to-refresh and load-more both stop their indicators.